When a compare object has a multi-valued attribute that is flagged as present but whose array is null, the trace logging calls .length on it and throws a NullPointerException. The method then returns false for a reason unrelated to the data. The null-but-present case should instead get through to the existing null/empty check, whose result is what decides the return value.

In ControlSoftwareCompare, when hasFixes() is true, the code logs the fixes array and then logs getFixes().length before the null test. If fixes was set to null, that trace line throws. The existing comment admits this: the exception is caught and the method returns false. So the outcome hinges on a logging statement rather than on the null/empty check right below it. The same pattern turns up across the compare classes, including DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, PermissionCompare, SelectorCompare, FilterSetCompare, AclFunctionCompare, EngineCompare, FCSwitchCompare and others.

I'm keeping the trace line and making it null-tolerant with an inline ternary, so a null array logs as "null". Reordering so the log comes after the null check is the other choice, but it changes more structure in every file. I'm also dropping the now-wrong comment. A test should set fixes to null while hasFixes() stays true, then confirm the method no longer fails in the trace line and returns whatever the null/empty check decides.